PortfolioSummaryModel and several other model classes build their hashCode and toString through static helpers on z_2, a class with an unclear name in the unrelated androidx.biometric package. The models should stop depending on it and use standard Java, with hash values and toString text kept exactly as they are.

Today hashCode folds currency, totalValue and totalReturn with the 31 multiplier, then hands the running value and balance to z_2.a. That call probably adds balance's hash, counting null as 0, and multiplies by 31; available's hash is added last. toString ends with z_2.d, which probably appends available and the closing ')' and returns the string. I will write both steps inline: Objects.hashCode(this.balance) folded in at the same position, and f.append(this.available).append(')').toString(). Objects.hashCode already maps null to 0, so I don't need my own null check. I keep the field order, because reordering changes every hash value.

The same swap applies to RegularRow, UserInfo, Asset, NewsItem, PillState, Document2, RegistrationEmailModel and others. Where a file drops the z_2 import, I still need to check that it imports java.util.Objects. Tests should pin exact hash values against the current formula, including a null balance, and the exact toString text.